On the calendar tab, after a user picks a day and then swipes the calendar to another month, pressing Add should still open the add screen for the picked day. The day chosen must survive month navigation, so appointments are not recorded on the wrong date.

Today the calendar test picks a day, clicks btAdd and checks that FragmentCalendarAdd shows that day in lbDay. It never moves the calendar, though. A month change on the MaterialCalendarView probably runs a month-changed listener that reloads the list, and that listener may reset or overwrite the remembered day. Then Add would pass the first of the month, or today, instead of the day the user picked. That code still needs a look. The fix should keep the picked day as its own state and leave only explicit selection to change it, rather than reading whatever the view currently reports as selected or displayed.

In the test I call goToNext() on the view found by R.id.calendarView, between the pick and the click. This pins down that otherDay still reaches lbDay after swiping. An edge case is a picked day in the month being left. The test already picks a day other than today, which probably covers that.